DialogResult, the holder a dialog on the UI thread hands back, carries a value slot and accessors for it alongside the return code. Callers only read the return code, so the unused value clutters the class. It should carry just the return code.

DialogResult<T> today holds an int returnCode and a T value. Each has a getter and a setter. The class doc describes it as the return code plus a value. The value part seems to be dead weight. I am trimming it down to returnCode, which is what callers rely on. This is part of a wider cleanup of unused members. SearchInfo.isSearchRepository is going away too, along with the setSearchRepository call in ProjectController.

I am keeping the type parameter T rather than dropping it, because removing it would ripple into every DialogResult<...> declaration. I am rewording its javadoc to describe what the dialog answers. Before removing anything, I need to search the project for getValue and setValue on DialogResult. Any caller that really uses the value probably has to be reworked first, or it will not compile. No behavior changes for returnCode, so compiling is the main check. A simple test that a set returnCode reads back unchanged covers it.